Reply rows in the forum thread show wrong state when the list scrolls and rows are reused. A row with no replies can keep another row's "N Replies" label, and an unliked reply can keep the coloured like icon. A long message can also expand to the text of a different reply. Separately, long replies are treated as HTML, so markup a student types (tags, links) is rendered or stripped instead of shown as written. Each row should show only its own reply count, like state and plain message text.

In the reply adapter's bind method, the reply label is set only when the message has second-level replies, and the like icon is set only when isMarked() is true. Neither has an else branch. A recycled ViewHolder therefore keeps whatever the previous row left there. The fix is to always write both states: "Reply" when there are no second-level replies, and ic_like when the reply is not marked. That matches how the asked-question adapter is being made to clear its author fields.

For long messages (over 150 characters), makeTextViewResizable stores state on the TextView through its tag. A reused holder still carries the previous row's tag, so the expand step can save and restore the wrong message. Clearing the tag with setTag(null) before the length check lets each bind start fresh.

In the layout callback, the text currently goes through Html.fromHtml(tv.getText().toString()) before the clickable "View More" span is added. That interprets user-typed tags, which drops or transforms content and turns anchors into real links. Wrapping the already-trimmed text in a new SpannableString keeps it literal while still allowing the ClickableSpan. I don't want to escape the HTML and then parse it, because plain text is what the user typed. The Html import goes, and the same change is needed in the second-level reply activity's copy of this method. Tests should rebind a liked row with data for an unliked row and check "Reply" and ic_like. They should also post a long markup reply and check that it shows the tags as text, carries no URLSpan, and expands to its own text.